On the manual address screen, if a user picks "House" and then clears the form with the delete action, the form still behaves as if House is chosen. The flat fields don't come back, and the address gets saved with the wrong type. Clearing should fully return to the Flat type so the flat details are saved again.

Today the clear routine in BaseAddressFragment empties the inputs and resets the type by calling viewModel.onTypeFilterClicked(0). That call only reaches the base view model. It does not update currentSelectedType, and the field visibility for the type is not redrawn. The chips are drawn from the subclass's view model, so they probably keep showing House. The saved type is probably taken from currentSelectedType, so it stays at House. The fix is to reset everything a real tap would: call onFilterSelected(0) so the subclass redraws the chips, set currentSelectedType to 0, and call showType(0) so the flat fields reappear. Patching only the view model call would leave the saved value stale.

While I'm in this fragment, I'm also nulling _binding in onDestroyView. The keyboard listener then checks _binding, not binding.button, so it returns early and doesn't touch binding after the view is gone. The new test drags the map and opens the form. It picks House and clears the form, then checks that the Flat label has the text colour House had while chosen. It fills in the flat fields and checks that the stored address contains "type":0.